ActionContinuation still refers to Unit and the continuation type through short, unclear package aliases (Y3.Unit, c4.d). The rest of the code is moving to the standard Kotlin types, kotlin.Unit and kotlin.coroutines.Continuation. This class should use the same types so it stays consistent and type-compatible with its callers and with neighbouring classes that already made the switch.

ActionContinuation is a two-argument suspend lambda. Its constructor takes the actions function and a continuation. The factory method `a` builds a fresh instance with the given continuation and ignores the state argument. `invoke` casts its second argument to the continuation type, creates a new instance, runs `o` with Unit and returns Unit. All of this is typed against Y3.Unit and c4.d. Sibling classes such as CollectEffects now import kotlin.Unit and kotlin.coroutines.Continuation, and many composable helpers now import kotlin.Unit, so this class's signatures no longer match what those callers hand in.

I'll change the import to kotlin.Unit and replace c4.d with the fully qualified kotlin.coroutines.Continuation in the constructor, in `a`, and in the cast inside `invoke`. The behaviour stays the same. The superclass e4.i_2 and l4.Function2 are left as they are. Whether e4.i_2's own `a` signature and constructor already accept kotlin.coroutines.Continuation still needs a look, because otherwise the override won't line up. A compile check plus a test that `invoke` returns Unit.INSTANCE would pin this down.